In a one-to-one chat, the chat screen never shows the picked chat bubbles: neither the user's own bubble style nor the other person's, in light or dark mode. It also doesn't show the other user's role badges or the banners the chat's info asks for. Music tracks I send arrive in a shape the message list can't read. Long-pressing a message row can't open its options or delete it from the row. The chat should load and show all of this, and it should follow the user's bubble choice from the customize screen while customized chats are allowed.

Today `ChatViewModel` opens a chat by working out the chat type and launching `watch(data.channelKey)`, and nothing more. It never asks the server for the chat's info about the other user. `ChatInfoUpdater` exists to apply that info, but it reaches for members the view model doesn't have. So the other user's bubble style, their badges and the info banners have nowhere to go. The user's own bubble style isn't tracked either. The new message row also calls for a delete and an options action taking a `MessageModel.MessageItem`, and the view model has neither.

For the other user, I add a `loadChatInfo` step to the same coroutine in `openChat`, right after `watch`. The step needs `targetUser.value?.userId`, and that is probably only known once the channel is being watched, so ordering it after `watch` is simpler than a separate launch that might run first. Group and instant chats have no single other user, so they return early. The step collects `imApi.targetChatInfo(userId, false)`, which emits cached data first, and hands each non-null emission to `ChatInfoUpdater`. It is wrapped in `runCatching` so that a failed fetch is logged through `Logger` rather than taking down the coroutine. I point `ChatInfoUpdater` at what the view model now offers: the chat screen state for `targetBubbleStyle`, `bubbleManager()` for caching, `targetBadgeUser()`, the channel state's members and `uiState`. Badges and banners get their own `MutableStateFlow`s, because the screen observes them apart from the screen state.

The bubble images are nine-patches fetched by URL and decoded on Android, so they need a `Context` and a `LifecycleOwner`. That is why `ChatBubbleManager` is created in `init`, with its live data observed on that owner. The decoded images come back keyed by URL. `applyBubbleImages` places each one next to the style it belongs to: the creator backgrounds for the user's own bubbles and the receiver backgrounds for the other user's, each in light and dark. A URL that has no image yet simply gives null, and if the screen state is null the images are dropped. Keying by URL rather than by slot means a late image for a style that has since changed can't land on the wrong bubble. In the worst case it matches nothing.

For the user's own bubble, the style follows their user info, since the customize screen changes it there. I collect `BubbleStyleFlowMapper` over the non-null user info and pass each style through `ChatBubbleStyleFilter`, together with the `allowCustomizeChat` config, before the updater. `init` may run again for each opened chat, so this collection is guarded by `bubbleStyleJob` and starts only once. `bubbleManager` is replaced on every `init`, even when `init` then returns false without opening anything, and the observer rides on whichever owner was given.

Two smaller needs come with the new row. `deleteMessage(item)` forwards to the existing `Message` overload. `showMessageOptions` sets the menu's `messageId`; the options are the menu shown under the message, so a null menu state stays null. `sendMusic` currently nests the track under a `musicTrack` key. The message list reads the track's fields next to `customType`, so they move up to sit beside it.

A test should pin down that `sendMusic` produces flat extra data, meaning `customType` plus title, artistName, albumCover, previewURL, provider and trackID. It should check that the chat info isn't fetched for group or instant chats, or without a target user. It should check that `applyBubbleImages` maps the light and dark images to the right side and leaves null where a URL has no image. And it should check that calling `init` twice starts only one style collection.